The main tab activity has several small readability problems. The array of message IDs handed to the main message handler is a mutable static field filled in from a separate static initializer block, far from its declaration. It is qualified with the class name even inside the class. The tab-deselect code has a redundant null check before an instanceof test. The crash-monitor startup passes a qualified outer `this` where no inner class is involved. Behaviour should stay exactly as it is, and the code should be simpler to read and harder to change by mistake.

Today `messageIds` is declared as a plain `private static int[]`, and a separate static block assigns it `{ 128602, 128601, 128603 }`. Nothing else in the class should ever reassign it, so it can be `final` and initialized where it is declared, which lets the static block go. The value and order stay identical, so `MainMsgHandler` still gets the same three IDs. Making it final stops reassignment of the field. The array contents can still be changed, and a copy would guard against that, but that would change behaviour for no clear gain, so I leave it. Before making the field final I only need to check this file to confirm nothing assigns to `messageIds` after initialization. Because the field is private, only this file can do that.

In the constructor, `MainActivityICS.messageIds` becomes just `messageIds`. In the tab-deselect branch for "Connect", `fragment != null && fragment instanceof UnitedFragment` is redundant, since instanceof already returns false for null. Dropping the null check keeps the same truth table. That condition also compares the tag to "Connect" twice. This looks like a latent copy-paste issue, but changing it could alter behaviour, so it is not part of this cleanup and probably deserves its own look. In the crash-monitor setup, `MainActivityICS.this` sits directly in an instance method, not inside an anonymous class, so plain `this` refers to the same object.

All of these are behaviour-preserving. A test would pin down that the message handler receives exactly 128602, 128601 and 128603 in that order. It would also check that deselecting the Connect tab still hides the `UnitedFragment`, and that a null or non-`UnitedFragment` fragment is skipped without an exception.